The recommend fragment's code reads several views through FragmentRecommendBinding that the binding does not expose: the free badge, the loading indicator, the start-match button, the title bar and the warning view. Because these names are missing, code that uses the binding cannot reach them, and the screen's logic cannot compile or work. The binding needs to offer those views under the names the code already uses.

Right now FragmentRecommendBinding only stores the views passed into its constructor. That includes rootView, contentLayout, emptyView, tipView and others, but not ivFree, loadingView, startMatchButton, titleBar or waringView. The fragment code refers to those names, so they have to exist as public fields. Adding them as constructor parameters would mean changing bind and every caller, and the same gap shows up in several other binding classes. So I'd rather resolve each one inside the constructor by calling rootView.findViewById with its R.id. The start-match button's id is start_match_button, while the field is startMatchButton.

The edge case is a missing id: findViewById returns null. That is why these fields carry no @NonNull annotation, and callers may need a null check if the layout lacks a view. The types I declare should match the real layout elements, or the cast will fail at runtime, so the XML still needs a check. The other binding classes that are missing fields get the same treatment. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type.